The Weibo screen misbehaves in three ways. When no posts have loaded, the back/left icon only shows a "no network" toast and never lets the user leave. Posts containing a quote such as "B's" fail to render in the web view. When the page's script asks for data, the post does not reliably appear. All three should work.

In onClick, the empty-items guard runs before any check of the view id, so with no data the leftIcon click never reaches its handler and the user is stuck. I will exempt leftIcon from that guard rather than reordering the whole switch. show(index) builds the script as show('…') with the raw item string spliced in, so an apostrophe in the JSON breaks the JavaScript. I will use JSONObject.quote to produce a properly escaped double-quoted literal, because hand-escaping single quotes would still leave backslashes and newlines unhandled.

getJsonData on the JavaScript interface is called on the WebView's bridge thread. It calls show(), which calls webView.loadUrl and dialog.show, and those must run on the UI thread. Wrapping the call in runOnUiThread fixes that. The test should call getJsonData from a separate thread. It should then check the exact javascript:show("…") URL with escaped quotes and confirm that "B's" renders.